Two tests in the main activity test class use fully qualified names inline for `FMNFileHelper`, `java.io.File`, `android.app.Dialog` and Robolectric's `ShadowDialog`. The rest of the file relies on imports, so these bodies read inconsistently and are harder to scan. Tidy the file so these types come in through ordinary imports and the test bodies use short names. Test behaviour must stay exactly the same. The goal is readability and consistency.

Two test bodies qualify their types inline. In `fileHelperWritesAndDeletesInExternalCache` I see `new manager.FMNFileHelper()` and `new java.io.File(activity.getExternalCacheDir(), ...)`. In `progressDialogShowsAndDismisses` I see `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. Everything else in the file already works through imports such as `common.FMNActivity` and `common.FMNWebView`. The fix is to add imports for `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog`, `java.io.File` and `manager.FMNFileHelper`, then shorten the references. I'm placing each import next to its related group: the Android one with the android imports, the Robolectric one with its siblings, `java.io.File` in its own block, and `FMNFileHelper` beside the `common.*` project imports.

The edge case I'm watching is a name clash. `File` and `Dialog` are generic names, so I'll check that nothing else in the file already imports or declares a type with either name. A clash would be a compile error, not a silent change. Because this is a pure rename of references, the assertions stay identical. They still check the 14-digit `.png` file name, the three-byte write into the external cache dir, the deletion, and the dialog showing and then dismissing. No new test is needed. The existing tests compiling and passing unchanged is the check. The CheckList test work alongside this is unrelated to the cleanup and doesn't affect these two tests.